The asset-copying and zip-scanning helpers in FileUtils carry dead locals: a redundant alias of the directory path and an unused path variable. They clutter the code and trigger unused-variable warnings. Tidy them away with no change in behaviour.

In the asset copy method, ASSET_DIR is a final local that just aliases dirPath. It is used only when opening the asset stream, while the destination path is already built from dirPath directly. Having two names for the same value makes a reader wonder whether the source and destination directories can differ. Per the method's comment they are the same relative path, so I use dirPath in both places. Because ASSET_DIR is only an alias, the string passed to ctx.getAssets().open stays identical.

In the loop over arrayFiles, currentName is set from getPath() but never read. The logic works from getAbsolutePath() through name and nameRes, so dropping it removes one call per file and nothing else. Nothing else needs to change. Any test would only need to confirm that the existing asset-copy and ".zip" detection behaviour is unchanged.